The net service wizard and the related net services UI classes find their message bundles by loading the bundle class by its string name, keeping it in a hand-written static cache. The compiler cannot check these names, and the pattern repeats the same helper in many classes. The bundle classes should be referred to directly, so a wrong name fails at build time and the boilerplate goes away.

Right now NetServiceWizardBean keeps a static serviceMsgClass field that starts out null. The constructor fills it on first use through loadClass("oracle.sysman.db.rsc.net.srvc.ServiceMsg"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code then passes getName() of that class to ResourceBundle.getBundle with the locale. All of this exists only to get back a string the code already knows. A class literal, ServiceMsg.class.getName(), gives the same bundle base name. The reference is also checked when the code is compiled. It drops the unsynchronized lazy field and its race comment as well. I import ServiceMsg and delete both the field and loadClass. Before deleting loadClass I still need to check that nothing else in the file calls it.

The rest of the resource lookup stays as it is. The same locale is passed. The getString calls still throw MissingResourceException for an absent key, so one missing title still stops construction. The same cleanup applies across the sibling classes. AliasesUI, NetServicesImportUI, AliasAdminObject and NetServiceAdminObject each carry their own copies for ServiceMsg, and some also for SDKUIMsg and NetMsg. A test should build the wizard under a non-default locale and check that the train link titles resolve from that locale's ServiceMsg bundle, just as they did before.